During a workout the app sometimes keeps other audio ducked or paused after it has finished speaking. This happens when a spoken announcement fails or the speech engine rejects it, and it can last for the rest of the session. The speech engine also seems to stay alive after the workout screen is closed. The full-screen mode is unreliable too: depending on which system bars are already hidden, entering a workout can show the bars instead of hiding them. Audio focus should always be given back once speech is done, and the workout screen should always be immersive.

Right now WorkoutActivity counts pending utterances in speech_count. The count goes up when m_cTTS.speak returns SUCCESS and down in onUtteranceCompleted, which gives up audio focus when the count reaches zero. The progress listener's onError does nothing, so a failed utterance never lowers the count and focus is never abandoned. When speak itself fails, the count is not raised, but the focus that was probably requested before the call is never released either. I plan to have onError call onUtteranceCompleted. On a failed speak I will abandon focus, but only if speech_count is already zero, so that announcements still queued keep focus. The callbacks likely come in on a TTS thread while speaking runs on the main thread, so I will make onUtteranceCompleted synchronized. The increment in the speaking method probably needs the same lock, or should run in a synchronized block, and I still need to check that.

onDestroy cancels the countdown timer and stops the service, but it leaves the TTS engine running. I will call shutdownTTS() there, next to the timer cleanup. I need to confirm that shutdownTTS handles a null or never-initialised m_cTTS, and that it does not run twice when another lifecycle path has already called it.

setFullScreen reads the current system UI flags and toggles HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR, as its comment says. If any of these bits is already set, for example after a second call or a restored state, XOR clears it and the bar comes back. OR always sets the bits, which is what entering a workout needs. The SDK-level guards stay as they are. I will update the comment from "Conmuta" to "Activa" so it matches.

A test should start a workout and assert that all three bits are set in the decor view's system UI visibility, masked so that unrelated flags do not matter. Ideally another test would trigger an utterance error and check that audio focus is abandoned once the count drops to zero.